When a fragment opened over another in a settings screen (for example, Language over General settings) is removed with Back, the screen underneath stays hidden and the user sees a blank container. The fragment below should become visible again and be tracked as the current one.

Right now the remove method in BaseActivity just removes the fragment and commits, and if it was currentFragment it sets currentFragment to null. But addFragment hid the previous fragment when it put the new one on top, so after removal nothing shows the one beneath. It stays hidden, and currentFragment is left null even though a fragment is still in the fragment manager.

I'll build the removal transaction first and only commit it at the end. When the removed fragment is the current one, I walk fragmentManager.getFragments(), skip the one being removed, and take the last BaseFragment as the new current. I show it in the same transaction and call setUserVisibleHint(true), so the remove and the show happen together instead of as two commits. If no other BaseFragment is left, currentFragment stays null, as it does now. Picking the last entry in the list probably gives the most recently added fragment, but I should check that this order matches how addFragment stacks them. A test should open Language from General settings, press Back, and check that the Language fragment is gone, General's view is shown again, and the activity is not finishing.